The test classes' doc comments start with issue numbers such as "Issue 7:" or "Issue 11:". Those references mean nothing to someone reading the test suite, so the comments should just say what each class covers. WorkListTest also assigns a local variable that is never used, which adds noise and may draw an unused-variable warning. That should go too.

Each test class's Javadoc starts with an issue tag like "Issue 7:", "Issue 9:" or "Issue 12:", followed by a description of the screens under test. The tag is tracking bookkeeping and says nothing about what the tests check. I drop the prefix and keep the description, capitalising its first word where the sentence now starts with "the" or "a". The same cleanup applies across the work, comments, details, notifications, warning-card, students and timetable test classes. It probably applies to more test files too, and those still need a look for the same prefix.

In WorkListTest, one offline test stores the result of hostList(11) in a HomeworkTabActivity local and never reads it. The call still matters because it hosts the list and triggers the toast and the server calls. So I keep the call as a plain statement and drop only the assignment. The assertions on the toast text and on the counts for submitHomework and getPreviousWorks stay exactly as they are. Behaviour does not change, so no new test is needed.